The Protocol_55 matrix service keeps its packet templates and cached replies in static fields, so two matrices controlled from one app share and overwrite each other's scene, switch-status and network-config buffers. Concurrent calls on one device can also interleave their edits. Separately, when the network-config fetch gets a reply too short to parse, a later network-config save still patches that reply and sends it back, and the save also reports success when nothing was sent. Each device's state should stay its own, calls should not corrupt each other, and a save that cannot happen should report failure.

Right now every buffer in Protocol_55 is static: the scene template, the scene_video_switch_status query, the cached video_switch_status packet and the cached system_config reply. saveScene and callScene write the action byte and the scene number into the shared scene array and then send it. findSceneInfo writes the scene number into the query template and, for scene 0, builds or refreshes video_switch_status, which switchVideo later edits in place. getNetworkConfig stores whatever connect returns in system_config and only then parses it, and setNetworkConfig patches that cached reply and sends it. None of these methods is synchronized.

That gives two faults. Because the fields are static, a second Protocol_55 instance for another matrix uses the same arrays. A switchVideo on one device can edit the packet that findSceneInfo(0) built for a different device, and a setNetworkConfig can send one matrix the config reply fetched from another. Even with a single instance, two threads calling saveScene and callScene can interleave their writes to the template, so whichever wrote last decides what goes out. The second fault is in the network path. getNetworkConfig caches the raw reply even when analyzeNetworkConfig cannot parse it, so a short reply is kept and later rewritten byte by byte and sent back. setNetworkConfig also returns true whether or not there was anything cached to send.

I am making the fields instance fields, so each matrix has its own templates and caches, and marking the methods that touch them synchronized. I could keep the fields static and lock on the class, but that would still let one device's cached switch packet or config reply be reused for another, and the cache only means anything for the device it came from. Cloning the templates on each call would fix the template races but not the caches, which must persist between calls by design. Per-instance state plus synchronized methods keeps the documented order intact: findSceneInfo(0) before switchVideo and getNetworkConfig before setNetworkConfig, now on the same instance. The header comment and the comment in callScene about the shared array need rewording to match.

In getNetworkConfig I parse into a local first and assign system_config to the reply only when the parse gives an entity, otherwise null. An empty reply probably also parses to null and ends up uncached, so the field comment should say null after a reply that could not be parsed. setNetworkConfig then returns whether a cached packet existed, so it gives false and sends nothing when there is no parsable fetch. Its earlier input validation already returns false for bad addresses, and I am leaving that alone. The narrowing of the scene number to a byte stays as it is.

The same static-buffer pattern is in Protocol_EB90, which needs the same move to instance fields and synchronized methods. Its findSceneInfo should also check the reply length against the output count it reads. Callers that ignored the boolean from switchVideo should probably act on a failure now, and MainActivity's Take handler is the place to check. Its static timer has the same sharing problem across screens.

For tests, the case to cover is a device that answers the config fetch with a short reply. getNetworkConfig should return null. A setNetworkConfig with valid addresses should then return false, and the peer should have received only the one fetch request and no patched packet. A test for the EB90 scene replies that are too short for their count belongs next to it.